On the Kaisuo list, a load-more that gets an empty reply or an error status from the server leaves the page counter advanced, so the next load-more skips a page. The empty-reply and bad-JSON cases also leave the pull-to-refresh indicator running. Every failed load should end the indicator, and a load-more page that never arrived should be asked for again.

Right now only `onFailure` handles this fully. It hides the loading overlay, decrements `kaisuoActivity.currentPage` when `resetFlag == 0` (a load-more), and calls `stopIndicator()`. The other bad outcomes in `onSuccess` each do less. An empty body only shows "连接服务器失败". A non-zero status shows the server's msg and stops the indicator but keeps the advanced page. A `JSONException` only toasts. So the same page-skipping and stuck-spinner problems come from three places. I'll move the step-back-and-stop logic out of `onFailure` into one private helper. `onFailure` will call it, and so will the empty-body and error-status branches. Copying the `resetFlag` check into each branch would drift over time. The sibling list handlers are getting the same helper, which keeps them consistent.

The JSON-exception path is the exception. Rows parsed before the fault may already be on the list, so asking for that page again would probably duplicate them. There I'll only call `stopIndicator()` and leave the page alone.

A test should cover four cases:
- An empty body or error status on a load-more decrements `currentPage` and stops the indicator.
- The same replies on a refresh (`resetFlag` not 0) leave the page unchanged.
- A parse error stops the indicator without changing the page.
- `onFailure` behaves as it did before.